The level screen's observer and fragment are cluttered with repeated casts of `binding` to `ConstraintLayoutBinding` and of `viewModel` to `SpeechViewModel`. Those types are already set as the fragment's base class generics, so the casts add only noise. Clean them up without changing how the screen behaves.

Right now `LevelUiObserver` casts `binding` to `ConstraintLayoutBinding` every time it sets a field. That covers the album text, the artist, time and next strings from the chosen `Triple`, and the seek bar progress. `LevelFragment` does the same casts in `setupViews` and `setupListeners`, and casts `viewModel` to `SpeechViewModel` in `observeViewModel` and `bindData`. The fragment extends `BaseFragment<ConstraintLayoutBinding, SpeechViewModel>`, so `binding` and `viewModel` are probably already typed that way and the casts do nothing. I'll confirm in `BaseFragment` that these properties use the generic parameters, not a base binding or view model type. Otherwise the code without casts won't compile.

Once the casts are gone, the `ConstraintLayoutBinding` import in the observer isn't needed. The fragment still uses it in its type arguments. This is a refactor only: the value rounding, the `when` branches and the views being set all stay the same. A compile check, plus a test that a known value still sets the same texts and progress, is enough to confirm it.